WalletSessionFactory and the other generated-style tracker factories are built on in-house provider and factory types that come from scattered packages. They should use the standard Dagger Factory and the javax.inject Provider, so they plug into Dagger's generated graph with no adapters.

Today WalletSessionFactory implements a Factory from the factory package. It holds a Provider2<AnalyticsTracker> from inject, takes one in its constructor, and takes one in its static create method. Across the codebase these custom types come from several packages: inject.Provider2, provider.Provider2, provision.Provider2, factory.Factory and app.logging.Factory. So the factories don't share one contract, and Dagger components can't hand them a javax.inject.Provider directly.

The simplest fix is to switch imports and signature types to dagger.internal.Factory and javax.inject.Provider. I keep the class name, the field name apiProvider, and the create method name unchanged, and I don't add a bridge adapter. The class comment says each get() builds a new StockListAnalyticsTracker, so get() probably only calls apiProvider.get(), which works the same on javax.inject.Provider. Every caller that passes a Provider2 has to change too. A compile check is the real test. A small unit test could also confirm that get() returns a fresh tracker each call.